The manual blood pressure and glucose upload screen calls its libraries through short names that say nothing: h0_2.a, loadingPopup.N and o, picker.I, L, M and J, f_2.a and j, o5.a.a_2, and a listener type t5.f_2. It also pulls ApiCallback from a network package. Nobody can read or safely change this screen. It should use the libraries' real public names, the shared callback type and the adult-specific save endpoints, like the neighbouring screens. Validation, toasts, pickers and the save flow must behave exactly as they do now.

Today this activity validates input and saves a blood pressure or glucose reading. It calls h0_2.a on every required string: adultFileId, systolic, diastolic, pressureTime, glucose and glucoseTime. It also uses that check to decide whether to send the optional pulse and whether to parse the current time into the picker. It opens and closes the loading popup with N and o, and builds the time picker with chained f0, d0, e0 and i0 calls. The picker reports through a listener with methods a and b, and XPopup's builder appears as o5.a.a_2 with i and N. The measure-point OptionPicker is set up through I, L, M and J. From the names alone it is unclear what any of these do, so the logic is hard to review.

The calls map one-to-one onto the public API of libraries the project already uses. h0_2.a becomes StringUtils.isEmpty, and the popup's N and o become show and dismiss. The picker chain becomes setShowLabel, setDefaultDate, setMode and setTimePickerListener. Its listener is TimePickerListener, with onTimeConfirm and onTimeChanged. XPopup.Builder with asCustom and show displays it. The OptionPicker calls become setBodyHeight, setData, setDefaultPosition and getWheelLayout. Starting the activity goes through ActivityUtils.startActivity, and the status bar setup goes through BarUtils.addMarginTopEqualStatusBarHeight and setStatusBarColor. I keep the argument values as they are: false for labels, Mode.YMDHM, 140 for body height, and Math.max(0, measurePoint - 1) for the default position.

I could leave these call sites alone and only add comments, but that does not help the next person, who still cannot jump to a definition. Renaming in place is the only fix that keeps each call sitting directly on the library's documented method. The sibling activities that change alongside this one already import callback.ApiCallback, XPopup and TimePickerListener. So I switch this file's ApiCallback import to the callback package as well, to keep one callback type across screens. The save calls become ConsumerApi.addAdultBloodPressure and addAdultBloodGlucose, which name the adult endpoints this screen posts to. I still need to confirm that those methods exist in ConsumerApi with the same parameters and callback type.

The risky edge case is emptiness. StringUtils.isEmpty treats only null and the zero-length string as empty. I have to make sure h0_2.a behaved the same way and did not also trim whitespace, because otherwise a blank pulse or glucose field would change behaviour. The null-to-"" handling of adultFileId in start and initData still feeds this check. The optional pulse still drops silently on NumberFormatException, and msg == null still falls back to "保存失败". The time picker's third override keeps its current name, which I still need to check against TimePickerListener, as do the success and error callback signatures.

Beyond this file, the other screens that change with it follow the same conversion, and callers elsewhere need a look too. Anything still importing network.ApiCallback or calling the old ConsumerApi save methods has to move over, or the build breaks. The resource id 2131099824 used for the curtain colour stays numeric for now.

A test should pin down the observable contract. An empty adultFileId shows "档案ID不存在" and sends nothing. Missing systolic, diastolic or time fields show their own prompts in that order, before any parsing. An empty pulse leaves the pulse key out of the request. A stored "yyyy-MM-dd HH:mm" value seeds the picker's default date. A measure point of 0 selects index 0. On success the screen shows "保存成功" and closes. On error it stays open, and the loading popup is dismissed in both paths.